The metrics encoders in app.metrics.encoders still build transports on the in-house app.transport and app.inject wrappers. The rest of the code is moving to the Android data transport and Firebase inject APIs. Move the proto transport supplier onto those APIs so its encoders share one transport stack, and keep behaviour unchanged.

ProtoTransportSupplier currently implements ComponentProvider and holds a LogTransportFactory. In get() it asks that factory for a transport under the log source "FIREBASE_ML_SDK", with byte[] payloads, PayloadEncoding.of("proto") and ProtoBytesMapper.INSTANCE. TransportLogger, which constructs this supplier, is switching to TransportRuntime, CCTDestination and TransportFactory. It also wraps the supplier in Lazy, which expects a com.google.firebase.inject.Provider. That means the supplier's parent type and constructor parameter have to follow, or it no longer fits. I am only changing types here: Provider replaces ComponentProvider, TransportFactory replaces LogTransportFactory, and Encoding.of("proto") replaces PayloadEncoding.of("proto").

I could keep a thin adapter between the old and new interfaces. That would leave two transport abstractions side by side, and JsonTransportSupplier is being changed the same way, so I am doing a direct swap instead. The log source name, the byte[] payload class and the ProtoBytesMapper mapper stay as they are. The comment about sharing a source name with the JSON supplier still holds. A test should check that get() calls getTransport with "FIREBASE_ML_SDK", byte[].class, the "proto" encoding and ProtoBytesMapper.INSTANCE, and returns whatever the factory hands back.